Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it adds clutter. These methods should return the expression directly, with behaviour unchanged.

In ResAuditBO, getAuditBOLogDetail builds a string into logDetail and then returns that variable. The string is made of localized labels from StringUtil.getLanguageValue, the audit's alias, id and remark, and the catalog full path. Naming the variable adds nothing. It is the same "assign then immediately return" pattern that shows up in RowPermissionService, CSVExport, FileResourceServlet, MHTExport and many other classes. I'm fixing them all in one sweep so the warning goes away everywhere and the style stays the same across the project.

The fix is to return the concatenation directly and keep the expression exactly as written. The operand order, separators and method calls all stay the same, so the log text and the order of side effects are identical. I'm not reformatting or extracting anything else. No new tests are needed. At most, an existing audit-log test could confirm that the detail string is the same for a sample ResAudit.